The team picker presenter is hard to read and maintain because it is written against short, unclear aliases for its reactive types and helpers, such as k_2, ec.a_2, f_2, j_2, n_2, ym.a_2, c_2 and b_2, with methods like d, t1, v1, q1, M, s and y. Nobody can tell what a call does without digging. The sibling presenters are being moved to the standard RxJava 1, RxRelay and AndroidX names, and this one should follow. Loading, selection toggling and saving must behave exactly as before, so the screen does not change for users.

Right now TeamPickerPresenter holds two disposable holders and three relays, all declared through unclear short type names. It loads teams by combining getSelectionSource() with getTeams3(), observes the result on a scheduler reached through an.a_2.b(), and pushes a VariantsNotification, a selected-ids list and a SaveOperationState through the relays. The logic is fine. The problem is that every call goes through a one- or two-letter method, so a reader has to guess that d emits, t1 reads the current value, v1 asks whether a value exists, and b/a/c on the holder mean "is something running", "clear" and "put this in".

These calls map directly onto familiar APIs: BehaviorRelay.create, call, getValue and hasValue for the relays. DisposableBag with isSubscribed, cancel and replace for the holders. Single.zipWith, observeOn(AndroidSchedulers.mainThread()) and subscribe for the load. Completable.subscribe for the save. Observable.from, map, toList, toBlocking and first for turning the team list into ids. ObjectsCompat.equals for the id match, and ArraySet for the selected set. The other presenters in this migration, IxvaTroPresenter and PlayerSelectorStore among them, use the same mapping, so I stay consistent with them instead of adding local wrappers or helper methods. A thin adapter layer would only rename the confusion. The aim here is to rename, not to restructure, so the method bodies and branch logic stay as they are.

The details I have to keep exact are the guard semantics. loadTeams and showProgress start work only when !isSubscribed(). The success and error paths call cancel(), so the next call can run again. If isSubscribed behaved differently from the old b() after cancel, loads would either stack up or never restart, so that mapping needs a careful check. start() reloads only when teamsRelay has no value. showLoaded writes the selection only when selectedRelay has no value yet, so a reload never overwrites the user's choices. The zipWith call keeps its argument order and lambda as before. Its parameter naming against the zip order deserves a separate look, but it is outside a pure rename. ObjectsCompat.equals has to stay null-tolerant for the Integer id. toBlocking().first() is fine because Observable.from over an in-memory list completes synchronously.

A few edge cases carry through unchanged. An empty stored set means every team is selected. Stale stored ids are dropped. A null or empty selection, or no loaded teams, saves an empty set. allSelected compares the loaded team count with the selected set size. ArraySet needs a constructor that takes a collection; I believe the AndroidX one has it, but I'll confirm.

Beyond this file, NotificationsPresenter's getLoadingState, getErrorState and getEmptyState probably need to return Observable, since the overrides here change. Every implementation and consumer of that interface has to agree. The abstract getTeams3, getSelectionSource and saveSelectedTeams now return Single and Completable, so each subclass needs the same update. The Gradle dependencies for RxJava 1, RxAndroid, RxRelay and androidx.collection should be checked too.

Tests should pin down the behaviour, not the names. start() loads once and skips the reload after success. A second load while one is in flight is ignored. The initial save state is 0, goes to 1 during a save, then 2 on completion or 3 with the error. SINGLE mode selects all ids. The MULTIPLE select-all toggles against the current selection size. A reload after a user toggle leaves the selection alone. An empty stored set selects every team.